The WakelockPlusApi channel setup still builds its toggle and isEnabled channel names through ComponentFactory.concatStrings. That helper is being renamed to concat across the codebase, with callers such as TagsPanel, PageSetLoader and RegistrationField moving too. Once the old name is gone this file will fail to build. It should use the new name, and the channel names it registers must stay exactly as they are.

Right now the setup creates a new MessageChannel for toggle and another for isEnabled. Each name is the fixed pigeon prefix joined to the suffix str by ComponentFactory.concatStrings, and each channel uses the lazily resolved codec. Each channel then gets either a ToggleCallHandler or IsEnabledCallHandler wrapping wakelockPlusApi, or a null handler when no api is passed, so no stale handler keeps answering. Nothing is wrong in how this behaves. The problem is only that the helper name it calls is changing across the project to concat, and this caller has to follow or the build breaks.

I'll swap in ComponentFactory.concat at both call sites and leave everything else alone. That covers the prefixes, the codec cast, the handler choice and the null-detach branch. I'm assuming concat joins its two arguments the same way concatStrings did, which is probably true given how the other call sites use it, but I still need to check that. Any other concatStrings uses left in the project still need a look. A test should check that the registered names for both channels are still the prefix followed by the suffix, including when the suffix is empty. It should also check that passing a null api still clears both handlers.